On the main screen, if back raises the exit recommendation popup and the activity is then paused, the popup should close. After the activity resumes, back should raise it again. Today this lifecycle behaviour is not guaranteed, and a stale popup can linger over a paused screen.

The J11 test opens ActMainActivity, lets it settle, and presses back. It then checks that the activity is not finishing and that the dialog is titled "Aquarium World" before pressing cancel. Nothing covers what happens to that popup across a pause. Probably the popup is only dismissed on cancel or on finish, so pausing leaves it attached to a window that is going to the background. I want pausing to dismiss it, and a later back press after resume to show it again, not treat it as already shown.

For the test, I call callActivityOnPause through the instrumentation and assert that popup() is not showing. Then I resume, press back again, and assert that it is showing before the existing title and cancel checks run. The activity code that handles pause and the popup still needs a look, because the test only pins down the behaviour. Related lifecycle cleanup in the theme store, where views are released on destroy, probably follows the same pattern.